SlidingPanel's saved view state lives in a separate class with the odd name `SlidingPanel$SavedState`, so callers can't write it as a normal member of the panel. It should become `SlidingPanel.SavedState`, and the stored int `value` must still survive a parcel round-trip.

Right now `SavedStateCreator` and `SlidingPanelTest` both refer to a standalone `SlidingPanel$SavedState`. A dollar sign in a hand-written class name is unclear to readers, and it clashes with how the compiler names nested classes. I'm making `SavedState` a static nested class inside `SlidingPanel` that extends `View.BaseSavedState`. It needs to be static so that creating it from a Parcel doesn't require an outer panel instance. Its private Parcel constructor calls `super(parcel)` and then reads `value`. `writeToParcel` writes `value` only after the superclass state, so the reading order matches, and I'm noting that in a comment. I'm keeping the package-visible `(Parcel, byte marker)` constructor because `SavedStateCreator` sits outside the class and calls it. `CREATOR` stays public static final and delegates to `SavedStateCreator`.

`SlidingPanel` needs imports for `Parcel`, `Parcelable` and `View`. The creator and the test switch to the dotted name, and the old standalone class probably has to go. The test should write an empty base state followed by 42, read it back through `CREATOR`, write it again, and confirm that `value` is still 42.